The call sites in the notes screen no longer match the grid and list composables. NotesGrid and NotesListView have renamed parameters, for example the grid's state and its click, long-click and drag callbacks, and the list's notes input. Until NotesContent passes the right names, the module won't compile. Grid and list mode should keep the same behaviour for clicks, selection toggling, renaming, thumbnails, scrolling and drag reordering.

NotesContent picks a layout from the DisplayMode. For Grid it calls NotesGrid with pages, notesGridState, draggingPageKey, onPageClick, onPageToggle, onPageRename, requestThumbnail, onPageDragStart and onPageDragHover. For List it calls NotesListView with pages, draggingPageKey, listState and similar page-named callbacks. The composables now use more generic names: state, dragSourceKey, onItemClick/onItemLongClick, onTitleClick, onThumbnailNeeded, onDragStarted and onDragHoveredItem for the grid. The list uses notes, onItemClicked, onItemLongClicked, onThumbnailRequested and state. The other notes call sites, such as the dialogs, the panel's FAB, the selection top bar and the banner, are being renamed the same way, so this file just needs to match.

I keep the local values as they are (gridState, dragSourceKey, onPageToggle and so on) and only change the argument names. Each one must map to its counterpart. onPageToggle goes to the long-click slot. onPageRename goes to onTitleClick. onScroll stays onScroll on the list. The grid and list names differ slightly (onItemClick vs onItemClicked, onThumbnailNeeded vs onThumbnailRequested), and that is easy to mix up. The compiler catches wrong names but not swapped lambdas of the same type. So I'd check that a long press still toggles selection rather than opening the page, and that tapping a grid title opens rename. A UI test should assert both, plus drag reordering in each mode.